In the BannerView init block, the inflated layout is held in a local variable named `inflate`. It reads like the name of a method, not a view, and that makes the setup code harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the init block, LayoutInflater inflates uilib_cycle_view_pager2 into this view, and the result goes into a local called `inflate`. That same local is then used to look up vp_cycle for viewPager and ll_point_group for pointGroup. Because the name is a verb, a reader can take it for a call rather than the inflated root view. Inflating with `this` as the parent attaches the layout and hands back the parent, so the local really is the view's root. I'm renaming it to `root`, which says exactly that.

I thought about dropping the local and calling findViewById on the BannerView itself, since the layout is attached to it. That keeps the same lookup target, though this is only meant to be a naming cleanup, so I'm keeping the local. The local is private to the init block, so no other code has to change. Behaviour stays the same, and no new test is needed beyond checking that the banner still inflates and binds both views.